The model factories in com.dorbetec.steeltrade.mvp.model, MainHomepageModel_Factory among them, declare the repository manager dependency as com.jess.arms.d.j. That name is unclear and says nothing about the role. Anyone reading or wiring these factories has to guess what the provider supplies. The factories should refer to the repository manager by the framework's real, descriptive interface type, IRepositoryManager, in imports, fields and all public signatures. They should still behave exactly as they do now.

MainHomepageModel_Factory holds three providers: one for the repository manager, typed as Provider<j>, one for Gson and one for Application. Its get() builds a fresh MainHomepageModel on each call and keeps no instance. The constructor, the static create(), and newMainHomepageModel all take the repository manager as j. newMainHomepageModel skips field injection, so mGson and mApplication stay null on what it returns.

The trouble is only the type name. j gives no hint that it is the repository manager, and the names repositoryManager and repositoryManagerProvider are the only clues. I want the import to become com.jess.arms.integration.IRepositoryManager and every use of j to switch to it: the field, the constructor, create() and newMainHomepageModel. I am not changing logic, the Gson or Application providers, or the get() path.

A per-file alias or wrapper is not worth it. These factories share one shape, so the same rename has to reach ModifyNameModel_Factory, MarginRecordModel_Factory, ModifyDeliveryPlanModel_Factory, ScanModel_Factory and probably more. I still need to check that MainHomepageModel's constructor and the component or module that calls create() already use IRepositoryManager, or change them at the same time. Otherwise the code won't compile.

A test should pass an IRepositoryManager provider to create() and confirm that get() returns a new instance on each call with both fields injected. It should also confirm that newMainHomepageModel still leaves mGson and mApplication null.